The invest summary fragment and the transfer-state list item use placeholder local names such as itemAdapter2, adapter2 and item2. Nothing in the code explains the trailing "2", and the names do not say what the variables hold. This makes the click handling and the project-row building harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In ShowInvestSummaryFragment, the click handler casts the clicked item to SummaryProjectItemAdapter into a local called itemAdapter2 and reads getData().getProjectNo() from it for the InvestProjectActivity intent. Both project-building loops, the one for the first project list and the one over smallProjectList, create a SummaryProjectItemAdapter named adapter2, set this as its click listener and add it to dataList. I'll name all of these projectItem, since each one is a project row. The loops are separate scopes and the click branch is its own block, so reusing one name causes no shadowing or clash. In TransferStateItem, three binding methods take a TransferStateItem parameter named item2, which is passed to actionButton.setOnClickListener. I'll rename that parameter to item in each method.

The one real risk is a clash in TransferStateItem. Before renaming, I need to check that none of those three methods already has a local or parameter called item, and that no field named item is used unqualified inside them. Otherwise the rename would silently rebind a reference. The renames are local, so they can't break callers, because Java parameter names are not part of the call contract. Behaviour stays identical, so no new test is needed. The existing tests should still pass: clicking a project row should still open InvestProjectActivity with the right projectNo, and the action buttons should still reach the shared listener with the position tag.